The injector factory behind the fast-food screen rejects the instances it is given: create() expects an AndroidInjectableActivity, so a FastFoodFragment fails the type check and never gets its dependencies. It should accept FastFoodFragment so that screen can be injected and opened.

Right now TargetInjector34.create casts the incoming Object to AndroidInjectableActivity inside Objects.requireNonNull. It then returns a ViewModelInjector built with index 4 and the boolean overload. When the dispatcher hands it a FastFoodFragment, the cast throws ClassCastException before any injector is built. The fix is to make the cast and the import name FastFoodFragment. The requireNonNull wrapper and the ViewModelInjector(component, 4, false) call stay as they are. The comment about indices 3 to 5 using the false overload is still accurate.

I still need to check that ViewModelInjector case 4 really supplies what FastFoodFragment needs. I also need to check that nothing still routes an AndroidInjectableActivity to this factory, since that would now fail. Other factories are being retargeted in the same way, for example TargetInjector52 moving to HomeCouponFragment.

A test should confirm three things. create() with a FastFoodFragment returns an injector. Some other type still fails the cast. A null still fails in requireNonNull.